The reminder screens are being moved onto SQLite storage, where a reminder's fields are `id`, `index`, `time`, `week`, `type` and `state`. The receiver that handles the band's reminder replies still uses the old field names, so it no longer builds against the data class. Some failures also leave the caller without an answer. When the band can't be reached during a read of stored reminders, nobody is told. A failed add, modify or delete reports the bare string "fail" where the user should see a readable, localized message. Screens waiting on a reminder read must hear about a connection failure.

The receiver reacts to the band's reply in "ble.33" and to connection errors. On a connection error it calls `resultCallback.SynBleFail` only when a `resultCallback` is set. A caller that is reading reminders from SQLite registers `sqlCallback` instead. That caller gets nothing on a connection error and probably waits forever. I add a fallback: when there is no `resultCallback` and `sqlCallback` is set, call its `getFail` with the same `dialog_connect_error` text. This fallback comes after the `resultCallback` check, so the existing behaviour stays first. When neither callback is set, nothing is called, as before.

The rest is the field rename on `AlertRemindData`, which the new `RemindDao` columns already use. `remind_id` becomes `id`, `remind_setok` becomes `state`, `remind_index` becomes `index`, and `remind_repeat` becomes `week`. On add, the new id is still the count of the device's stored reminders. The full-list refresh still clears the device's rows and re-adds each entry. For each entry it decrements `index` and sets `state` to 1 when bit 7 of `week` is set and to 2 otherwise. I keep that logic exactly and only change the names. A plain search would find any other readers of the old names, and the compile would catch them too. The unsuccessful result now sends `R.string.dialog_fail` instead of the literal "fail", which means that string resource has to exist.

A test should pin several things down. A disconnect broadcast with only `sqlCallback` set should call `getFail` with the connect-error text. A full reminder list should be stored with `index` decremented and `state` taken from bit 7 of `week`. A failed result should hand the `dialog_fail` text to `SynBleFail`.